The home fragment, HomeFragmentSt, still types its in-app purchase dependency as the old BillingManager from the bare `billing` package. The rest of the app is moving to the core in-app billing helper, so this screen should use it too. Otherwise one screen stays tied to the old billing type.

HomeFragmentSt imports billing.BillingManager and declares `lateinit var inAppHelper: BillingManager` next to adsManager, remoteConfigHelper and appEventsHelper. The same migration is happening across many other screens and view models, for example HomeFragmentUC, HomeFragmentWP, OnBoardingFragment and the live wallpaper view models. Each of them swaps the old billing type for com.landetor.core.inapp.billing.InAppHelper. This fragment has to match, or the field's type won't line up with the instance the app now hands out.

The edit is small. I swap the import and the field type and keep the field name inAppHelper, so call sites stay the same. What still needs a look is the code where this field gets assigned and where premium state is read into `premiumUser`. I probably need to confirm that InAppHelper exposes the same members this fragment calls. If the member names differ, those calls need adjusting too.

Any test should pin down that premium status still shows correctly on this home screen after the switch.